Our dialogs and fragments get their view bindings from a delegate we keep in-house under common.viewbindingdelegate. We want them on the standard kirich1409 ViewBindingPropertyDelegate library instead, so we stop maintaining our own copy. BeanUnlockDialog is one of the classes that still uses the in-house version.

BeanUnlockDialog is a BaseDialogFragment. It declares its binding through ViewBindingDelegates.viewBinding(this) { fragment -> DialogBeanUnlockBinding.bind(fragment.requireView()) }. The binding is tied to the fragment passed in explicitly and is built lazily from requireView(). The library's viewBinding is an extension on Fragment, so it already has the receiver and the explicit `this` is no longer needed. The lambda that binds from requireView() stays the same, so the binding is still created from the same view.

I am making a straight import swap rather than reworking the in-house helper. The other dialogs use every form of the old helper: viewBinding with `this`, the ViewBindingDelegates(this, …) constructor, factory instances such as CountrySelectBindingFactory, and a top-level viewBinding import. All of these map onto the library function in the same mechanical way. Some callers also live in files I haven't looked at, so I still need to find them all before deleting the old package. A test should check that binding.ivClose is available in onViewReady, and that the binding is released after the view is destroyed, so accessing it does not leak an old view.